Two small helpers in Utils misbehave. Reading the app label can throw when labelRes does not resolve to a string resource, instead of falling back to the default name. isNumeric also returns true for an empty string or a lone sign. Both should give sensible results.

The app-name helper takes packageInfo.applicationInfo.labelRes and passes it to getResources().getString(labelRes). The only catch is for PackageManager.NameNotFoundException. If the label is declared as a literal and not as a resource, labelRes is probably 0 and getString throws Resources.NotFoundException. That exception gets past the catch and crashes the caller, so the "phoeixsdk" fallback is never reached. I want to add Resources.NotFoundException to the same catch with a multi-catch rather than a separate block, since both cases should just log and fall back. That needs an import for android.content.res.Resources. I could look at applicationInfo.nonLocalizedLabel instead, but the fallback keeps the behaviour predictable.

isNumeric uses \d*, so "", "-" and "+" all match. Changing it to \d+ requires at least one digit. Tests should cover "", "-", "+" and "-12" as well as a missing label resource.